The group 18, sub 1 free-play levels still lay out their grids with the old `GridLayout` routine. They should use the updated grid layout like the rest of the move. In level 1 there is a second problem: its third hint slot is never filled. The path-1 hint is written into the slot that already holds the path-3 hint. Each path's hint should land in its own slot.

Every builder in this sub-group calls `GridLayout.layoutGrid` from `buildShapes` with the same arguments: offsets, cell size, `columns`, `rows`, `layoutMode`, `centered` and `seldeDor`. Moving to `GridLayout2` probably only means changing the import and the call site, because the signature is the same. I am not touching the solution path numbers. The files that also import `TeeConnectors` or `CrossConnector` keep those imports. Other files in the group change as well. Any builder still on the old class after this would be inconsistent, so a search for leftover `GridLayout.` references is worth doing.

In level 1's slot setup, `slots.get(0)` gets path 5 and `slots.get(1)` gets path 3. Then `slots.get(1)` is called again for path 1. Depending on how `assign` works, that call probably overwrites the path-3 hint, and it leaves `slots.get(2)` unassigned. The pattern of indices 0, 1, 2 makes clear the third call should target index 2. I am fixing only the index and keeping the cell list as it is. A test should build this level's slots and check three things: three distinct slots are populated, each holds the expected path number, and each has its cell array. A layout test should confirm that the shape count and positions from `buildShapes` still match `columns` × `rows`.